When the restaurant deployment list syncs from the server, the phone deletes its stored rows and rebuilds them from the server's data. Visits made on the phone but not yet reflected on the server disappear: the visiting user and visit time revert to the server's older values. A local visit that is newer than the server's should survive a sync, so users don't lose their recent visit history.

Right now the sync builds each RestaurantDeploymentData from the server rows and calls createRecord after restDeploymentDBHandler.deleteRestaurantDeploymentList() has wiped the table. Visits are recorded locally through updateLastVisitedRestInfo, so any visit the server hasn't caught up with is simply thrown away. My fix is to read the existing rows before the delete, using getRestaurantDeploymentList with the "LV" argument, which I take to be the last-visited listing. I key them by deployment id in a map and then compare each incoming row against it. If the local lastVisitedTime is strictly greater, I keep the local restUserId and time; otherwise the server's values win. Copying only those two fields keeps every other server field authoritative. I could write the visit back after createRecord instead, but that would cost a second write per row.

For the comparison to mean anything, the cursor-to-object mapping in RestDeploymentDBHandler has to fill lastVisitedTime. I read it from COL_LASTMODIFIED_TIME there, and I should check that this column really is where the visit time is stored. A null list needs guarding. Equal times should go to the server. A test should seed a newer local visit, run a sync with an older server value, and assert the local user and time remain. A second test should confirm that a newer server visit replaces the local one.